When the Stripe payment call comes back with code 8888, the app shows "server busy" and then still goes on to check the payment result as if the call had succeeded. A busy server should end the attempt there. Separately, after a successful payment the payment popup should not be left open when the app moves on to the main screen.

In the Stripe response handler, the switch on stripeBean.getCode() has a case 8888 that shows the server_busy toast. It has no break, so it falls through into cases 0 and 200 and calls inquireResult(), as if the payment had gone through. The fix is to end case 8888 with a break so that only the toast appears. I am not folding 8888 into a default branch, because the codes that follow may have their own meaning. The test makes the server unreachable by closing a socket, clicks pay, and asserts that exactly one toast is shown. That count pins down that "server busy" appears and no payment check runs after it. The test then restores BaseUrl and pays successfully.

In the payment-result success branch, I dismiss popupWindow before starting MainActivity. The null check stays in because a zero-price order reaches that branch without the popup ever having been created.